The Java constructor of ScorecardsDashboardAdapter_ActiveScorecardHeaderViewHolder (taking a View) asks whether its own class literal equals itself. That test is always true, so the managed peer is activated even when the object is really a subclass. The fix should activate it only when the runtime type is exactly this class.

Today the constructor calls super(view) and then compares ScorecardsDashboardAdapter_ActiveScorecardHeaderViewHolder.class with itself. The guard can never be false, so mono.android.TypeManager.Activate always runs with the ScorecardsDashboardAdapter+ActiveScorecardHeaderViewHolder type name and a View signature. When a Java subclass is being built, this constructor still runs as part of the chain and activates the managed peer as the base type. The subclass's own constructor probably expects to do that activation itself, so the peer could end up as the wrong type, or be activated twice.

I'll compare getClass() with the class literal instead. That checks the runtime type, so activation happens only for exact instances and is left to subclasses otherwise. The same always-true pattern sits in the sibling scorecard view holders, the dashboard adapter and both ScorecardsDashboardFragment constructors, so I'll fix them all the same way. The Activate arguments stay as they are. A test should check that a direct instance activates exactly once and that a subclass instance does not activate as the base type.